NetClient still builds and runs requests through our own com.jalrovik networking wrappers: the wrapper media-type, request-body, callback and interceptor-chain types, a separate trust-manager helper and hostname verifier, and the old com.jalrovik.appcontext AppContextHolder. The other account interceptors now work on OkHttp's own types and the shared com.jalrovik.context.AppContextHolder. NetClient should do the same, so the networking layer uses one set of types and one context holder. Request headers, body content types, TLS setup and callback handling should behave as they do today.

Today NetClient does its work through wrapper types. HeaderInterceptor takes an InterceptorChain and reads the request as a field. It gets the application context from AppContextHolder.AppContext.INSTANCE and adds the open-ID headers from AccountStdIdUtil only when that map is non-null and non-empty. The request body uses a MediaType made by a method named c; it is unclear what c does beyond building the type. The default content type is form-urlencoded UTF-8, and the request's own content type replaces it when that is non-empty. The call is enqueued with a ResponseCallback. TLS uses two separate TrustManagerFactoryHelper.getTrustManager calls, one handed to the client and one used to init the SSLContext, and DefaultHostnameVerifier.INSTANCE.

The need is to line up with the rest of the layer. LocalTokenCheckInterceptor, CommonHeaderInterceptor, HostInterceptor, GrayEnvInterceptor and PreHeaderInterceptor now take okhttp3.Interceptor.Chain and call chain.request(), and LocalTokenCheckInterceptor reads the context from com.jalrovik.context.AppContextHolder.Holder.INSTANCE. A NetClient still tied to com.jalrovik.appcontext and the com.jalrovik.http wrappers would keep two parallel sets of types alive, and HeaderInterceptor would not match the interceptor contract the others now implement.

I could keep thin adapters so NetClient stays on the wrappers, but that keeps the split in place. Using OkHttp directly is simpler: okhttp3.MediaType, RequestBody, ResponseBody, Callback and Interceptor, chain.request() in place of the field, and MediaType.get for the content types. For TLS I'll take the trust manager from okhttp3.internal.Util.platformTrustManager() and the verifier from OkHostnameVerifier.INSTANCE. I'll keep the two separate calls, because the comment there documents that split and I don't want to change how the client and the SSLContext are set up. The "No System TLS" catch stays as it is and still leaves sslSocketFactory null. Util and OkHostnameVerifier are internal OkHttp packages, so a later OkHttp upgrade may move them; that is worth a note.

Edge cases: MediaType.get in OkHttp throws on a string it cannot parse. A malformed getContentType() from a request would then fail inside the try block, and that block only catches IOException. Whether c behaved the same way still needs a look. The empty-header check in HeaderInterceptor is unchanged, so requests with no open-ID headers still pass straight through. The HeyConfig lookup keeps its Throwable catch, so a missing class is still only logged. Both now use Holder.INSTANCE.context, and I must make sure that holder is set up as early as the old one was.

The intercept method and onResponse still name com.platform.usercenter.old.net.toolbox.Response as their response type. Whether that fits okhttp3's Interceptor and Callback signatures still needs a look before this compiles. CacheControl stays on com.jalrovik.http, so that package is not fully gone. Other callers of the old AppContextHolder.AppContext, TrustManagerFactoryHelper and the wrapper types probably exist in files I am not touching here and need checking so nothing is left half-migrated.

A test should pin down the following. HeaderInterceptor adds every open-ID header entry when the map has entries and forwards the request untouched when the map is null or empty. A request with a body gets the form-urlencoded UTF-8 type by default and its own content type when one is set. Building the client initialises the SSLContext and sets the hostname verifier. The enqueued callback still routes responses through the main-looper CallbackDispatcher.